On another user's posts list, tapping the heart on one recipe can make other recipes behave as if they were liked or unliked, and the state is lost when rows scroll and rebind. Each post should remember its own like status.

Right now the like click handler branches on `like2` and flips it between "1" and "2". Because it is assigned from inside the anonymous listener, it cannot be a local, so it is probably a field shared by every row. One tap on any post therefore changes what the next tap on a different post does: it may call `deleteLike` where `LikeFunction` was meant, or the reverse. The status also is not tied to the data, so a recycled view holder probably cannot show the right icon again.

I'll read and write the status on the row's own item through `getLikestatus` and a new `setLikestatus` on `UserPost`, since Gson already fills `likestatus` per post. A per-holder field would still be lost on recycling, so the item is the right place. The image calls and the `postId` and phone arguments stay as they are. The initial icon set in bind, and whether `likestatus` can ever arrive null (which would throw on `equals`), still need a look. A test should toggle two different posts in turn and check that each sends the right request, then rebind a row and check its icon.